The shared JSON helper class has a name that undersells what it does. Besides parsing text, it is the everyday toolkit for reading loosely typed values: turning an object into a map or list, and reading strings or numbers with a fallback. Because it is called that way all through the web client, the match overlay and stadium loading, every line pays for a long and misleading name. I want it renamed to something shorter and more general, with every caller and the tests updated and behaviour left exactly as it is today.

Today NanduWebClient goes through JsonParser for nearly every read of a server reply. Login pulls token, nick and hoursLeft with optString and optNumber. The account, friends, news, rooms, search, training records and store loaders use asMap and asList to walk nested data. The low-level request method turns the body into a map with asMap(parse(...)) and reads the "error" field for WebError. The small helpers str, number and maps, plus the nested classes such as FriendsState, Inventory, MatchState, Leaderboard, StoreItem and CircuitItem, all do the same. Only a few of these calls parse anything. Most of them just coerce an Object that has already been parsed.

That is the root of the problem. The class is named for one of its jobs, but callers mostly use it for the others. A shorter, neutral name fits how it is really used and cuts noise in long lines like the expiresMs computation or the ternary chains in MatchOverlay.applyTournament. So I am renaming the class to Json and keeping every method name: parse, asMap, asList, optString and optNumber. Keeping the method names makes each call site a pure qualifier swap, which is easy to review and hard to get wrong.

I could leave JsonParser in place as a thin delegating alias, or add the new class next to it and migrate slowly. The code suggests no reason to do that. Every caller is in this project, and leaving two names for the same helper would just bring the confusion back. A straight rename, done everywhere at once, is cleaner. The compiler will flag any reference I miss.

Behaviour has to stay exactly the same. The relaxed parsing still matters for stadium files: line and block comments, single-quoted strings, unquoted keys and trailing commas. So does the strictness: an unterminated object and trailing content after the root value both throw IllegalArgumentException. The fallbacks must also stay put. Examples are hoursLeft defaulting to 72 at login, maxGroup to 4, spawnDistance to 200, and startedAt defaulting to the current time. Null-tolerant returns from asMap and asList are relied on everywhere, for example in "if (m != null)" guards and "items == null" early returns. Nothing there should change, and it won't as long as the method bodies travel untouched.

Beyond this client, MatchOverlay's tournament and random-pick code, Stadium.fromJson and its disc and trait handling, and FormatsTest all reference the old name and need the same swap. The helper's own source file is probably renamed with its class declaration. I still need to search the whole project for any remaining JsonParser mentions, including comments and any other callers outside these, before I consider it done.

For tests, the existing FormatsTest case that reads a relaxed stadium snippet and rejects broken text is the right guard. It should keep asserting that the name reads "Futsal", the width reads 420, the first goal's team is "red", and both malformed inputs throw IllegalArgumentException, now calling through the new name. If it passes unchanged apart from the qualifier, that shows the rename kept the parsing and coercion rules intact. A full compile then confirms that no call site was left behind.